The expiry callback on the calls list adapter is named as if it fires on a tap, but it fires when a row's countdown runs out. The name misleads anyone wiring up or reading the listener. It should be renamed to describe an expiry event, with no change in behaviour.

In CallsListAdapter, each row's countdown timer finishes by cancelling holder.timer and looking up the model's index in mData. If the index is zero or above, it calls onCallExpiredListener.onCallExpiredClicked with that position and model.getId(). The interface's own doc comment already says this fires when a row's countdown finishes, not on a tap. So the "Clicked" suffix contradicts both the comment and the code path. MainActivity implements the method by calling removeCall(callId). A reader of MainActivity would reasonably go looking for a click handler that doesn't exist.

I'll rename the method to onCallExpired in the interface and at the call site in the timer's finish handler. The matching @Override in MainActivity has to change at the same time, or it stops compiling. Other implementers of OnCallExpiredListener probably need the same edit, so I'll search the project for the old name. There is no behaviour change. The index guard and the removeCall path stay as they are. Because this is a pure rename, the compiler catches any implementer I miss. Any test only needs to confirm that an expired row still reaches removeCall with the right id.